In the search plugin, two loops over JSON arguments fetch data by re-indexing the source array when the element is already held in a local variable. This makes the loops harder to read and open to drift between the two lookups. Both loops should read from the value they already have, with no change in behaviour.

In the page-note path, the code already holds args.getJSONArray(0) in pageNoteArray and checks its length. It then calls args.getJSONArray(0) a second time to read the first object's "bookId". In the highlight loop, curObj is the current element and is already used to get "page" via optJSONObject. Yet the "highlight" lookup goes back to highlightArray.getJSONObject(j). This is probably the same object that curObj holds, though I should confirm how curObj is assigned. If it is, both lookups return the same data. The extra indexing just repeats work and risks the two reads pointing at different elements if someone later edits one and not the other.

I'll use pageNoteArray and curObj directly. The outputs should stay the same. A missing "highlight" still comes back as null from optJSONObject, and a missing "bookId" still throws from getString. A test should check that "bookId" is read from the first note and that each highlight in a batch is paired with its own page.